In the item picker sheet, the start button closes the sheet but never reports which items were picked, so the caller never learns the selection. Tapping it should hand the chosen items to the sheet's selection callback, then close the sheet. The list should combine the range items and all items, contain each id once (keeping the range copy when an id appears in both), and hold only the selected ones.

Right now the start button in ItemPickerSheet just calls dismiss(). FilterClickListener already has a branch for this in its case 3. That branch merges the two lists, skips repeated ids through a HashSet, keeps the items whose id is in the selection, invokes onSelectionChanged and then dismisses. The plan is to give the button `FilterClickListener(this, 3)` instead of the lambda. The listener's branch won't compile against the sheet as it stands, though. It reads `rangeItems`, `allItems`, `selected` and `onSelectionChanged` as bare fields, but from Java these Kotlin properties are only reachable through their getters. `selected` and `onSelectionChanged` are also private, so I'll make them public in the sheet and call `getSelected()`, `getOnSelectionChanged()`, `getRangeItems()` and `getAllItems()`.

I'll drop the CollectionUtils.pickItems helper in favour of the stdlib `CollectionsKt.plus`. It puts the range items first and all items after, which is exactly the ordering the dedup relies on. I'm not sure what the helper guarantees, so I won't keep it. `rangeItems` is typed as Any and cast to a Collection, so it still has to hold a list when the button is tapped. A test should check three things: three merged items with one selected id give a one-item list, and an id present in both lists keeps the range copy. It should also check that the callback fires before the sheet closes.